In several API parameter classes, the local variable inside buildExtraParameter is named exactly like its type, ApiParamMap. In others it is called responseExtraParameter. This makes the methods confusing to read and breaks Java naming conventions. The variable should be named consistently across these classes, with behaviour unchanged.

In RequestFriendsApiParameter, buildExtraParameter declares a local named ApiParamMap of type ApiParamMap. It puts pager, pageSize, authToken, userUuid and userState into it and returns it. Each call has the form ApiParamMap.put(..., new ApiParamMap.ParamData(...)). In that position the simple name ApiParamMap resolves to the local variable, and in ApiParamMap.ParamData it resolves to the type. So the same token means two different things within one line. That compiles, but a reader has to stop and work out which is which, and the upper-case local goes against ordinary naming style. Some sibling classes use responseExtraParameter instead, which is misleading because the map holds request parameters, not a response.

I'm renaming the local to apiParamMap here and in the sibling parameter classes so they all match. I'm not restructuring anything further, for example by pulling the map building into ApiParameter, because this is meant as a pure rename. The keys, their insertion order and the return value stay exactly as they are. The rename is local to each method, so no callers need to change. An existing or simple test of buildExtraParameter should check that the returned map still holds the same keys and values.